The cardless transfer query map is declared as a map of strings to strings, but it holds Integer keys in a raw map. Lookups by string key such as "1" find nothing, and callers can hit casting errors. The keys should be real strings so the map matches its declared type.

Right now getTransfersHashMap builds a raw HashMap and puts the beneficiary mobile number under the Integer key 1 and the name under 2. It then returns that map as HashMap<String, String>. This compiles only because the map is raw, with an unchecked warning. Whoever consumes the map, probably code that sends it as query parameters, expects String keys. A lookup with get("1") returns null, and iterating keys as Strings throws ClassCastException.

The fix is to type the map as HashMap<String, String> and use "1" and "2" as keys. I could instead change the return type to an Integer-keyed map, but the declared contract already says String, so I'm keeping that. The values stay the same two getters. Null values from the input still go in as before. A test should call the method with a known CardlessInput and assert that get("1") and get("2") return the mobile number and name, and that every key is a String.